The home index response model no longer matches what the server sends. The material section arrives as an array of items, and each item's picture field is an array of image URLs, but the model expects a single object and a single string. Parsing either fails or loses data. The model also has no item identifiers for materials, and the video entries carry only a few display fields. The author, like count, delete and report information, and the video address the home screen needs are all missing. The model should follow the current payload so the home page can render and link these items.

Right now IndexindexResponse declares `material` as a single MaterialBean, while every other section (article, banner, getTab, poster, video) is a List. Inside MaterialBean, `pic` is a plain String next to `imgs`, which is already a List<String>. The payload now sends material as an array and `pic` as an array. A JSON mapper such as Gson would probably reject an array where an object or string is expected, so the whole home response would fail to parse, not just that section. MaterialBean also has no `id`, so a material item cannot be opened or referenced later.

The fix is to make `material` a List<MaterialBean> with matching getter and setter, and change `pic` to List<String>. I could instead write a custom deserializer that tolerates both shapes. The rest of the model is plain field-mirroring, though, and the other response classes are being realigned the same way, so matching the payload directly keeps things consistent. I'm giving MaterialBean an int `id`, following how ids are typed in other beans that use int. The catch is that any caller of `getMaterial()` or `getPic()` that expects a single object or string will stop compiling. I still need to look at the home page adapter or presenter and update it to iterate the list and pick an image from `pic`.

The bean holding `bg_pic`, `share_num`, `title` and `views_num` is probably the video entry bean. It needs the fields the video cards show: `can_delete` and `is_boss` as ints; `id`, `inform_url`, `like_num`, `str`, `user_company_name`, `user_name`, `user_pic` and `video` as strings. `can_delete` is an int here to match VideodoneResponse and VideoIndexResponse, which are switching it from String to int at the same time. Code comparing it as a string elsewhere will need a look. `id` stays a String in this bean even though VideoIndexResponse's ListBean uses int. That mismatch is worth keeping in mind if an id is passed between screens.

Edge cases: an empty or missing material array should parse to an empty list or null, and callers must handle both before indexing. An item whose `pic` array is empty should not crash the image loader. A test should feed a representative home payload through the parser and check three things. First, `material` comes back as a list whose `id` and `pic` entries are populated. Second, the video entries expose `can_delete` as an int along with the user and like fields. Third, a payload with an empty material array still parses.